The parameter names of `CalorieCalculator.calculateEnergy` do not match how the values are used. The first `double` behaves like a distance, the `int` like a duration in seconds, and a "body weight" argument is used as an ascent. The "work intensity" value gates what looks like a heart-rate formula, and the boolean selects the female coefficients when true. Anyone calling or maintaining the method is misled into passing the wrong values. The signature and comments should describe what each argument actually is. The positions, types and results should stay exactly as they are.

Reading `calculateEnergy`, the names contradict the arithmetic. The `int totalDistanceKilometers` is multiplied in and divided by 60.0, which only makes sense as a duration in seconds turned into minutes. `totalRunningTimeMinutes` is the divisor in the `body_weightKg / totalRunningTimeMinutes * 3 + 1` term, so it is really a distance. That term is an ascent-per-distance slope correction, so `body_weightKg` is really an ascent. `restingMetabolismWatts` is multiplied by the activity factor and distance, and it carries the -0.1263 and 0.1988 coefficients in the other path, so it is the body weight. `workIntensityWatts` takes the 0.4472 and 0.6309 coefficients next to age, which probably makes it a heart rate. The branch that runs when the boolean is true uses the 0.074-age coefficients, which probably belong to women, so `isMale` is inverted in meaning.

I will rename the parameters in place to `distance`, `durationSeconds`, `ascent`, `weightKg`, `heartRate` and `isFemale`, and update the comments to match. The type and order of every parameter stay the same, so existing call sites still compile, bind positionally, and compute the same numbers. I could reorder the parameters or change the `int` to a `double`, but a reorder would silently shift values at every call site. A pure rename carries no such risk. The heart-rate path still clamps a negative intermediate to zero before scaling. The zero guard still protects the division, now by `distance`. Unknown activities still fall back to the 0.25 factor.

No other code changes with this. Still, callers that pass a "male" flag or a real body weight in the old slots need a look, because the new names make any mismatch visible. A test should check that a known set of inputs gives the same energy in both branches. It should also pin down that `heartRate > 0` ignores the table factor and ascent, that `distance == 0` returns 0 without a heart rate, and that `isFemale` true selects the 0.074-age formula.